The action bar setup in RoutePositionSelectActivity calls single-letter methods (w, t, i) on the support action bar. These are not the public ActionBar API, so the screen fails to build. The custom plain action bar should be set up through the real, readable ActionBar methods.

In onCreate, RoutePositionSelectActivity checks getSupportActionBar() for null and then calls w(ActionBar.DISPLAY_SHOW_CUSTOM), t(v) and i() on it. From the arguments and how the results are used, these clearly mean setting the display options, installing the custom view and reading the custom view back to get its Toolbar.LayoutParams. Whatever the reason for those names, the public androidx ActionBar does not expose them, so this code does not compile against the library. The fix is to call setDisplayOptions, setCustomView and getCustomView. The rest stays as it is: inflating custom_actionbar_plain, clearing the parent Toolbar's insets and padding, and setting the params to MATCH_PARENT in both directions.

The same pattern turns up in MapFileDownloadActivity and RoadActivity, which use C() in place of getSupportActionBar(). Those need the same cleanup, together with the other renamed helpers around them, such as the callback imports and the GlobalDialogFactory and App calls. One edge case matters for the cast: getCustomView() returns the view only after setCustomView has run and attached it to the Toolbar, so the order of the calls has to stay the same. A test only needs to confirm that the activity builds and starts, and that its custom action bar fills the toolbar width.